In the customer-service chat list, a message row's identity is tied to its displayed message number. When that number changes for a message that is already on screen, the list treats it as a different row. The row gets torn down and rebuilt instead of updated in place, which shows up as flicker and lost row state. Rows should keep one identity for the life of a message. The adapter should also stop depending on the player module's colour helper just to look up theme colours. It should use the standard Android way.

Right now `CustomerMessageAdapter` uses `displayMessageNo` for two things. `getItemId` returns its `hashCode()` as a `Long`. `MessageDiffCallback.areItemsTheSame` compares it between old and new items. The KDoc on `getItemId` says the two must agree, and that part is right: stable ids and diffing have to share a key. But the key itself is wrong. A display number is what the user sees, and it can change for a message that already exists. One probable case is a local message that later gets its server-assigned number. When it changes, DiffUtil reports a remove plus an insert instead of a change, and the stable id jumps. The row gets rebound from scratch, which loses its position in animations and any transient view state.

The fix is to key both methods on `stableMessageNo`, a number meant to stay fixed for the life of a message. I want to change `getItemId` and `areItemsTheSame` together so they can't drift apart. I'll update the KDoc to name the new field but keep its warning: two messages with equal keys get the same id. That warning still matters. RecyclerView misbehaves with duplicate stable ids, so whatever fills `stableMessageNo` has to keep it unique within one list. I'll check where it is populated, especially for messages still pending locally, and confirm it is never empty or shared. Hash collisions on the key remain possible, as they are now. This change neither adds nor removes that risk.

I considered leaving `areItemsTheSame` on the display number and changing only the id. That would bring back the mismatch the comment warns about, so both move. I also considered keying on object identity, but that breaks as soon as the list is rebuilt from fresh data, so a stable field on the model is the right anchor.

The colour lookups are separate cleanup in the same file. Every colour resource lookup for text and backgrounds currently goes through `ColorResolver.resolve` from `app.player.compat`. That ties a chat adapter to a player-side compatibility helper. I'll call `ContextCompat.getColor` directly instead, which resolves a colour resource for the given context. This applies to the bubble text, the inline TEXT blocks, the video and poster backgrounds, the play-overlay labels and the audio button. Then I'll drop the import. I still need to check whether `ColorResolver` does anything beyond a plain resource lookup, such as applying a theme overlay. If it does, colours in night mode or themed screens could change, so I'll compare them visually.

Alongside this, `CustomerServiceMessageReceipt` changes from `delivered` and `read` booleans to nullable `deliveredAt` and `readAt` timestamps. Null means not yet delivered or read. Anything that reads the old booleans has to switch to null checks. That probably includes the receipt handling in this adapter, which treats receipts as forward-only watermarks via `deliveredUpTo` and `readUpTo`, and needs a look to confirm it still compiles and behaves the same. Whatever produces receipts and builds `stableMessageNo` also needs updating.

Tests should cover the identity rules. Two messages with the same `stableMessageNo` but different `displayMessageNo` must give `areItemsTheSame` true and equal `getItemId` values. Two messages with different `stableMessageNo` must give false. Submitting a list where only the display number changed should produce a change event, not a remove and insert. For receipts, a test should show that a receipt with null timestamps reads as neither delivered nor read.